Several comments in the generated GraphQL operation classes name factory methods that do not exist, such as Input.b, ResponseField.b and Mapper.a. The calls they sit next to use Input.fromNullable and ResponseField.forCustomType. Readers who follow these comments to check the custom-type casts are misled. The comments should name the real methods.

In SignInWithCredentialMutation, the builder's options Javadoc says the raw String is wrapped with Input.b. The comment before the mapper's readCustomType cast says FIELDS[1] must stay a ResponseField.b entry. The surrounding code uses ResponseField.forCustomType and, probably, Input.fromNullable, the same as ProjectInfoQuery's builder. So these comments point at methods that are not there. The invariant they describe is still correct: the cast to ResponseField.CustomTypeField only holds while that array slot is built by the custom-type factory. Only the names are wrong. I'll keep the wording and fix the names, with no changes to logic.

The same stale names turn up in other operation classes. These include CreateLinking, DeleteMember, CreateGuest, CreateMember, CreateMemberByThirdPartySdk, ProjectInfoQuery, and InitializeV2Query, where the comment says Mapper.a instead of Mapper.map. I should sweep them all at once so they stay consistent. Because only comments change, there is nothing for a test to pin down beyond the code still compiling.